The search results screen and its network callbacks give parsed server replies misleading local names. The search-documents reply is held in a variable named after a password check. The AWS token reply and the member-documents reply are both named after an access check. Anyone reading or debugging this code has to work out each time what the object really is, and the wrong names suggest password or access logic that is not there. Each of these variables should be named for what it holds, and behaviour should stay exactly as it is.

Right now the method that fills the search result list parses `patientDetailsJSON` into a `GetSearchDocumentMemberResponceModel` and keeps it in `checkPasswordResponseModelTemp`. It parses it twice: once with `mapper`, then again with a new Gson using the first object's class. After that it checks `isError()`, shows the message with a toast, or walks `Result.MemberDocumentDetailsLists` to build `DocumentListChildModel` entries and skips any with `CTStatus` 6. The AWS token callback parses the body into a `GetAWSTokenResponseModel` called `checkAccessResponseModel`. From it, it stores the Cognito identity, region, S3 endpoint and token on `DriefCaseApplication`, then calls `requestDocumentDownload`. The member-documents callback in the separate `SearchResultCallback` class uses the same `checkAccessResponseModel` name for a `GetMemberDocDetailsResponseModel`.

The problem is only one of naming. These names were probably copied from other callbacks that really did check passwords or access, and they were never updated. Nothing here checks a password or access. A reader scanning `checkAccessResponseModel.Result.CognitoToken` or `checkPasswordResponseModelTemp.Result.MemberDocumentDetailsLists` has to keep translating in their head, and that is where mistakes come from.

I am choosing plain local renames. I will use `searchResponse`, `awsTokenResponse` and `memberDocumentsResponse`, each named for the reply it holds. I considered tidying more while I am here. Options include dropping the redundant second parse, removing the stray `new GetAWSTokenResponseModel();` and `new GetMemberDocDetailsResponseModel();` expressions that do nothing, and pulling the repeated `MemberDocumentDetailsLists.get(i)` into a local. Each of those changes code paths or evaluation, however slightly, and would make a review harder. This should be a pure rename that can be checked at a glance. I will leave the other work for a separate change.

The edge cases come down to scope and shadowing. Each variable is a method local, so renaming it touches nothing outside its method. I need to make sure the new names do not collide with a field or another local in the same scope. This is most likely to happen in the fragment, which is large and already has fields such as `documents`. I also need to rename every use inside each method, including the `getClass()` call in the second parse and every accessor inside the loop. Missing one leaves a dangling reference, and the compiler catches that at once. The null checks on `Result`, the `isEmpty()` and `size() > 0` guards, and the CTStatus filter stay the same.

The callback in the other class needs the same treatment so the naming matches across both places that handle search replies. The debug log line in that class serialises the object through `ValueRegistry`, so it needs the new name too. The log tag and text stay the same. I should probably also search the project for other callbacks that reuse `checkAccessResponseModel` or `checkPasswordResponseModelTemp` for unrelated replies. I will keep this change to the search flow, though.

Because behaviour does not change, the main test is that the project compiles. Any existing tests of these callbacks should still pass untouched. If I add coverage, it should pin down three things. First, a search reply with an error shows its message. Second, a good reply yields one document entry per item except those with `CTStatus` 6. Third, a successful AWS token reply sets the identity id and auth token and starts the download for `selectedDocumentId`. Those outcomes must be the same before and after the rename.